When another screen comes up over the running game and then goes away, the activity is paused and resumed but the surface stays. After that resume, the periodic update no longer runs, so state such as Wi‑Fi connectivity goes stale. Once the game has started, a resume should bring the periodic update back, even when no new surface change happens.

Today `UE3JavaApp.onResume` only calls `periodicUpdate()`. The recurring `PeriodicUpdateTask` is created in `startGame()`, which runs once the surface has been created and changed. Pausing probably tears that task down, since the network state stops refreshing afterwards. When something only covers the game briefly, the surface is not recreated, so `startGame()` is never called again and the task stays gone. I don't want to tie the restart to surface callbacks, because those are exactly what doesn't fire here. Instead I'll keep a `gameStarted` field that `startGame()` sets, and have `onResume` call `startGame()` again when it is set. A resume before the game has ever started still does nothing extra. `startGame()` already checks `periodicUpdateTask == null`, so a repeat call won't stack a second task. The rest of its body still needs a look to make sure it is fine to run twice.

For the test, the game has to be built through `Robolectric.buildActivity(FlowerGame.class).setup()` so that I hold the `ActivityController` and can drive the lifecycle. The existing flow stays: skip EGL, emit the surface change, check `PostInitUpdate` and that going offline is picked up. Then I call `pause().resume()`, go online, idle the main looper, and assert that `wifiConnected` turns true again.